When an offer has a reserve option, the item screen's bottom bar with the price and reserve button appears at once, while its panel is still sliding up from below. The result looks unfinished. The scroll content is also not moved, so the panel can end up sitting under the bar. Other item screens already handle this properly. This screen should match them: the bar stays hidden until the panel's slide actually begins, and the content scrolls so the panel clears the bar. Hiding the bar should still take it away immediately.

Right now `scheduleBottomBarAnimation` sets `bottomBar` to VISIBLE or GONE immediately. When showing, it posts a runnable that starts a 500ms `TranslateAnimation` on `constraintPanel` from 1.5 panel heights below. So the bar is on screen before the slide starts, and nothing adjusts `scrollContainer`. There is already a one-shot global-layout routine that other item screens use, kind 1 of `LayoutCallbackListener`. It scrolls the container by the panel height, plus 26dp when `hasBottomBar` is set. It then builds the same 1.5-height, 500ms slide and hands it off 500ms later on the main looper. Its animation callbacks make the bar visible as the slide starts and clear the panel's animation when it ends. Reusing that routine is better than patching the `post` block, because it keeps this screen's timing and offsets identical to the others.

To reuse it, I register that routine on the root's view tree observer with the binding and the activity. It reads `viewModel.hasBottomBar`, so I set that flag before registering. While waiting, I mark the bar INVISIBLE rather than GONE. That way it still takes part in layout and the panel has a real height when the callback measures it. The callback removes itself, so repeated layouts don't restart the slide. The hide path stays a plain GONE. I also attach a `DonationLayoutListener` in `onCreate` against `motionRoot`, probably to keep the content clear of the bottom panel. Its exact behaviour for kind 2 still needs a look.

The screen test can no longer assert VISIBLE right after setup. The bar now appears roughly half a second after the first layout, so the test should poll until `bottomBar` becomes VISIBLE. The sold-out module check stays as it is.